The coupon list's refresh callbacks refer to the paging source through an unclear type name, H1_2, and an equally unclear method, b(). That makes "reload the coupon list" hard to read and check. The code should say plainly that it invalidates the paging source, with no change in behaviour.

Today CouponPagingCallback, in its type 0 branch, reads couponViewModel.pagingSource as an H1_2. If it is non-null it calls b(), then returns unit. The comment says this invalidates the current source so the list reloads. Nothing in the names tells a reader that, though. PagingRefreshAction has the same branch and the same opaque names. I want both to use androidx.paging.PagingSource and call invalidate(), which is what the comments already describe.

The null guard stays as it is. If no source has been stored yet, the branch still does nothing and returns unit. The default branches are untouched. The pagingSource field on the view model has to carry the PagingSource type for these assignments to compile, so that declaration probably changes too and needs a look, along with any other uses of H1_2. A test should pin down two things. When a source exists, invoking type 0 invalidates it exactly once. When the source is null, it returns Unit without throwing.